Push messages from Firebase are only handed to the SDK as response events. Nothing is shown to the player. We want messages that carry text to appear as notifications. Opening one should be tracked and should deliver any reward it carries to the game, whether the tap launches the app or brings it back.

Right now NotificationManager only builds and tracks a notification event with a "type" parameter. GCMListenerService turns each data message into a ResponseEvent and stops there, so no notification is posted and no open is ever recorded. Once the service posts notifications whose open intent is the launch intent carrying "creationId", "uniqueNotificationID" and, when there is a reward, "notificationData", something has to read that intent back. I'm putting one static entry point in NotificationManager, processNotificationOpened, which takes a didLaunchApp flag, so I don't copy the logic into each activity.

A "creationId" of 0 means the intent isn't ours, so I return early. Otherwise I send "notificationOpened" with "remote", and pass the data to getRewardCallbacks().sendNotificationRewards only when it is present. Callers are the onNewIntent of each of the three Unity activities, passing false, and SDK init when the context is an Activity, passing true. A test should check that an intent without the id does nothing, and that a reward is forwarded only when "notificationData" is there.